In the boss's sword-shot code, the variables that hold each bullet's target point have names that look like offsets. In the first pattern, `dx2`/`dy2` hold an absolute target. In the second pattern the same names `dx2`/`dy2` are offsets, while the targets sit in `dx5`/`dy5` and `dx6`/`dy6`. This makes the packed `bulletOption_` value hard to follow and easy to break when editing. The target variables should have names that say what they hold. Bullet behaviour must stay exactly the same.

Both firing loops compute a point and pack it into `bulletOption_` before calling `_shot`. The packing is the option digit times 1000000, plus x times 1000, plus y. The digit is 2 when `phase_ == 3`, otherwise 3. The point is the absolute target the bullet heads for: an offset from the boss plus `x_`/`y_`. In the first loop that target is stored in `dx2`/`dy2`, which read like another delta next to `dx`/`dy`. In the second loop, `dx2`/`dy2` are real offsets from `shotRad2_`, used directly in `_shot(x_ + dx2, y_ + dy2, 0)`. The targets there are `dx5`/`dy5` and `dx6`/`dy6`. So the same name means a target in one block and an offset a few lines later, and the numbered names say nothing about the packing. That is the confusion I want gone.

I'll rename only the target variables. In the first loop they become `targetX`/`targetY`. Each iteration declares them once and reassigns them for the second radian, as now. In the second loop both targets are live in the same body, so they need separate names: `targetX1`/`targetY1` for the `shotRad1_` side and `targetX2`/`targetY2` for the `shotRad2_` side. The real offsets `dx1`..`dy4` keep their names, because they are deltas.

The repeated packing expression suggests pulling it into a helper. I'm leaving that for now, because this task should touch names only and keep the arithmetic visibly unchanged. The scoping stays correct: `targetX`/`targetY` live inside the first loop body, and the second loop's names are different, so nothing clashes or shadows.

Behaviour must not change. The expressions, operand order and `_shot` calls stay as they are. The packing comment still applies, including its warning that the fields only separate cleanly while x and y are from 0 to 999; I'm not changing that limit here. A test should fire both patterns in phase 3 and in another phase. It should check that the sequence of `bulletOption_` values and shot origins matches what the current code produces. For example, a phase-3 target of (300, 250) should still pack to 2300250.